Several view lookups point at `R.id_2` rather than the generated `R.id` class. One of them is the position text view in the "me" position list adapter. These references do not match the resource class Android generates for view IDs. The project should consistently use the standard `R.id` IDs so lookups resolve correctly.

In `MePositionAdapter.convert`, the code gets the item view's `my_info_position` through `com.branoro.connect.R.id_2` and casts it to a nullable `AlignTextView`. The surrounding null checks mean a failed lookup silently leaves the position text empty rather than crashing. The `id_2` nested class is unclear. Android's build generates view IDs under `R.id`, so I'll point the lookup there. I'll keep the fully qualified `com.branoro.connect.R` package because that's where the layout resource lives.

The same `R.id_2` pattern shows up in ButterKnife `@BindView` annotations, `findViewById` calls and a `switch` case label in several other classes. Those need the identical rename, and the `switch` label also needs a constant ID. I should search the whole project for any remaining `id_2` usages. A build that compiles cleanly, plus a check that the position text renders as department path plus "_" plus position name, pins this down.